The Room database implementation classes refer to the invalidation tracker and the database configuration only through unclear short names, o_2 and h from p2. That makes the d() and e(...) overrides hard to read and review. They should use the real Room type names so the code explains itself.

Right now this database implementation imports p2.h and p2.o_2. d() builds an o_2 over "lesson_table" with two empty HashMaps. e(h databaseConfiguration) creates an r_2 open-helper callback with OpenHelperDelegate(this, 5) and two fixed strings. Those two imported types are the Room invalidation tracker and the database configuration, but nothing in the names says so. I plan to switch the imports to androidx.room.InvalidationTracker and androidx.room.DatabaseConfiguration and use them in the return type, the constructor call and the parameter type. That keeps the behaviour the same. I prefer this to adding comments, because the readable names then show up at every use.

The same rename is due in each sibling database class: exercises, saved words, sentence, course, video info, books and read books. Their code is shaped the same way, so changing them together keeps them consistent. Field accesses such as databaseConfiguration.a stay as they are. t2.b_2, r_2 and OpenHelperDelegate are left alone for now. Any other code that still imports the p2 names probably needs a look so the build keeps compiling. A test should check that each class still returns a tracker for its own table name.